The error-dialog and navigation calls in the activity observers use inconsistent method names. The doctor-request details observer calls `handleError` and `navigateTo`, while other screens use different names for the same actions. The codebase is being aligned on one naming scheme so the same action reads the same everywhere and callers compile against one API.

In this observer, the error branch clears the loading flag on the binding and then passes the error type, the activity and its viewModel to `navigator.handleError`. The default branch opens the timeline through `navigationManager.navigateTo` with `TimelineFilterType.QUICK_VIEW` and a null extra, then finishes the activity. The behaviour is correct. Only the method names disagree with the vocabulary used across the project. Elsewhere, error presenters are moving to `showErrorDialog`, and the timeline opener is probably being renamed to `openTimeline`.

I only rename the two calls. The arguments stay the same, the loading flag is still cleared before the error is handled, and `finish()` still runs right after navigation. Adding wrappers or keeping the old names as aliases would keep the inconsistency alive. The navigator and navigation manager classes have to expose the new names, and I need to check them. A test should confirm two things. First, an error still clears loading before `showErrorDialog` is called. Second, the success branch opens the quick-view timeline and finishes the activity.